When a push notice arrives through JPush, the receiver is expected to tell the rest of the app so that message badges can refresh. Nothing in the receiver's tests covers this, so the behaviour could break without anyone noticing. We want a test that delivers a received notification carrying a link extra and checks that a single refresh event goes out on the app's event bus. That way the unread badges stay trustworthy.

The receiver tests build a NotificationMessage, set a notificationExtras JSON holding a link, and deliver it through JPushInterface.deliver. The existing case is about opening a notice: it checks that CommonWebActivity loads the mapped URL and shows the "消息详情" title. No test covers the received action, ACTION_NOTIFICATION_RECEIVED. I believe that on arrival the receiver posts an EmptyParams event on the default EventBus, and that badge holders listen for it. I still need to check the receiver to be sure it posts that type and not some other event.

I want to watch the bus directly rather than build a fragment and inspect its badge view. That keeps the test limited to the receiver's contract and avoids API stubs. So I'll add a small public static subscriber class with an @Subscribe method on EmptyParams that counts calls. EventBus needs the subscriber to be public and to have a public annotated method. The test registers the subscriber, delivers the notice with an "afl://orderRecheck-notification" link, and idles the main Looper in case the post is dispatched asynchronously. Then it unregisters and asserts the count is exactly 1. The unregister happens before the assert, so the default EventBus does not carry the subscriber into later tests. Asserting exactly one event also catches a double post. I need to add imports for EmptyParams, EventBus and Subscribe.